In the Bo fragment, a logged-out user who taps the Bo center entry, the prepare entry, or a program item is sent straight to the login dialog. These three entry points should show the tip dialog instead, so the user first sees a prompt before being asked to log in.

Each of the three click handlers checks Config.islogin > 0. When the user is logged in, it dispatches through BoActivityDispatch to goBoCenterPage, goBoPreparePage or lookBoProgramPage with currentElement. Otherwise it calls showLoginDialog directly. I change only the else branch in those three places to call showTipDialog. The logged-in path and the condition itself stay exactly as they are. I still need to confirm that showTipDialog is available to BoFragment, either in the class or in BaseFragment, and that it offers a way on to login.

I am not changing showLoginDialog itself. Other callers in this fragment or elsewhere probably still want the direct login dialog, so swapping only these call sites keeps the change scoped to the Bo entry points. A test should set islogin to 0 and check that tapping each of the three entries shows the tip dialog and does not navigate. With islogin above 0, it should check that each entry still reaches its page, including the program page receiving the selected element.